Autobuyer and dimension gating checks ask whether a reward tier is unlocked in inconsistent ways. Crunch uses isBought, others use isActive or isEligible. This lets features unlock or lock differently depending on which check runs. Every gate should use one consistent notion of "tier reached".

Right now the crunch autobuyer's isReadyToCrunch requires RewardFormulas.tier19.isBought(). Its onUpdate forces mode back to 0 whenever tier5.isBought() is false. Elsewhere the same kind of gate is written with isActive(), isEligible() or the isActive property. The dimension autobuyer, infinity dimension autobuyer, galaxy prestige and antimatter dimension limits all do this. Each predicate may mean something slightly different. So a player could have a tier count for one feature but not for another, and the forced mode reset could fire even though the tier is otherwise treated as unlocked. I'm standardising on isReached() everywhere rather than picking one of the existing variants. That gives a single meaning for "this tier is unlocked."

In this file only tier19 and tier5 change. The other conditions in isReadyToCrunch and the mode reset itself stay as they are. The other call sites get the same substitution. I should still check whether any remaining callers of isBought, isActive or isEligible on RewardFormulas need the same treatment. A test should check two cases. With tier5 reached, a non-zero mode survives onUpdate. Without it, mode resets to 0. Likewise, isReadyToCrunch should follow tier19 being reached.